The rate-button setup in MainActivity is harder to read than it should be. A local variable is named `Mode` with a capital letter, as if it were a type. The click handlers use the meaningless parameter name `arg0`. The Myket branch builds its link in a throwaway variable whose line also ends in trailing whitespace. Please tidy this so it follows normal Java naming and reads cleanly. App behaviour must stay exactly the same: same visibility rules, same links opened, same toasts.

Right now the code reads the "RateMode" string from the application's meta-data bundle and trims it into a local called `Mode`. It then checks whether that string contains "none", "Bazaar" or "Myket". For "none" it hides the rate button and clears its listener. For the other two it shows the button and attaches an anonymous listener. The Bazaar listener starts an ACTION_EDIT intent with a bazaar details URI. The Myket listener first stores "myket://comment?id=" plus the package name in `str`, parses that, starts an ACTION_VIEW intent, and shows a toast if ActivityNotFoundException is thrown. The listener on `support` also takes a parameter called `arg0`.

This is purely a readability cleanup. I am renaming `Mode` to lower-camel `mode` and every `arg0` to `v`, the usual Android name for the clicked view. I am also inlining the string into the `Uri.parse` call in the Myket branch, since it is used only once, which drops the line with the trailing space. Pulling the branches into a helper or switching on the mode would be a larger change than this calls for, so I'm leaving the structure as it is. None of these `onClick` bodies appear to read the parameter, so renaming it should not break anything.

All references to `mode` are inside the same try block, so the rename stays local. It is worth checking the rest of that block for any later use of `Mode` before finishing. There is nothing new to test. A quick manual run under each RateMode value should confirm that visibility and the launched URIs are unchanged, including the toast when Myket is missing.